In the music editor, picking another song while the previous song's waveform is still being extracted can leave the old song's wave drawn on the new one. When the extraction for the first song finishes after the switch, its points reach the wave view and get painted in the usual wave colour, even though a different song is now selected and its own wave (which may be empty) has already loaded. The wave shown should always belong to the currently picked song. Stale results from an earlier pick must never show up, however late they arrive.

Today EditMusicWaveView re-extracts the wave only when the source changes. Trims and seeks reuse the points. When this.music?.source differs from the new music's source, it calls clear() and then waveformLoader.loadCachedWave(music.source, waveListener). Nothing cancels the work that was started for the previous source. If the first song has no saved wave, the loader decodes it on the worker pool and reports each part to waveListener. The same waveListener is shared across songs, so parts from the first song keep arriving after clear() and after the second song's cached wave was handed over.

The fix I want is to stop the loader before clearing whenever the source changes, so that waveformLoader.stop() runs ahead of clear(). I also considered making the listener check which source each callback belongs to, or tagging each load with a generation number. Both would mean threading the source through the loader's callbacks. The loader already has a stop, and a new source is exactly the moment its current job becomes worthless. Stopping also saves the decode work rather than just discarding its output. I still need to check that stop() actually prevents further listener calls from a job already mid-decode, not just future jobs, and that calling it when nothing is running is harmless. The first bind, when music is null, also goes through this path, so stop() must be fine on an idle loader.

Ordering matters for the edge cases. If the decode thread posts a part after stop() but before clear(), clear() wipes it. If the part is posted after clear(), it would be drawn unless stop() guards against it. This is the race the test has to catch. Re-binding the same source must not stop anything, and the existing source comparison already keeps that.

The test drives this for real. It writes two files into the cache dir. The first gets a raw PCM track registered with ShadowMediaExtractor, 200_000 bytes with odd bytes set to 20, and is decoded by a ShadowMediaCodec decoder with 40_000-byte buffers, so it arrives in parts. The decoder counts down a "decoding" latch and then blocks on "decodeOn". The second file gets a saved empty wave via AudioWaveExtractor.saveList into audioWaveCacheDir. A TimedExtractor shadow gives each part a sample time 200 ms after the previous one, as a device would. Binding happens while a task holds the "video-pool-excutor" pool busy, so the bind's work queues behind it deterministically.

The sequence is: pick the first song, wait until decoding has started, pick the second, then release the decoder. Next I drain the pool with a trailing task and idle the main looper. Finally I render the view into a bitmap with native graphics and assert that no opaque, strongly green pixel remains, since the old wave is drawn in #759FFF. Before the fix, the released decode would push the first song's parts into the view and the assertion would fail.

I also update the class doc comment to describe the new behaviour: the picked song's wave drops a wave still being extracted for the song picked before. The test needs extra imports for the shadows, latches, TaskExecutor, Music and the wave view. The pool name must match the one the loader uses, which I should confirm.